When starting a torrent item's playback fails and the load has no title of its own, there is no message to show the user. The screen should say which item failed to start, with its detail if any, and why. It should also note that waiting continues if playback was paused.

Right now this file only has switchFailedMessage for a failed switch. It builds "Не удалось переключиться на $label" and adds " — ждём дальше" when wasPaused. The new load path in SuspendStateMachine case 8 needs a similar text for a failed start. That text carries the item's title, an optional detail in parentheses, and a reason, probably the one TorrentPlayerController.describe gives. I'll add a sibling function next to switchFailedMessage. It keeps the same wording style and the same paused suffix, so both failure texts stay consistent, and the state machine imports it the way it already imports switchFailedMessage.

The name is "$title ($detail)" when detail is non-null and the bare title otherwise. The reason follows after a colon. One edge case still needs a look: an empty-string detail still gets parentheses, because only null is checked. A test should check all four combinations of detail present or null and wasPaused true or false.